The touch handling in MyScrollView carries some needless clutter. On ACTION_UP, the velocity tracker is copied into a local alias before use. In onInterceptTouchEvent, a boolean is set up front, never used in between, and then returned. This makes the code harder to read. I want these spots simplified so the logic reads directly, with no change in fling, snap or interception behaviour.

In the ACTION_UP branch, the code copies mVelocityTracker into a final local, velocityTracker. It then calls computeCurrentVelocity(1000) and reads the Y or X velocity based on mDirection. That alias adds nothing, because the field is not reassigned between the copy and the reads. So I can call mVelocityTracker directly. The result still goes to velocityX and mFlingVelocity and is still compared against SNAP_VELOCITY in both directions.

In onInterceptTouchEvent, intercept is initialised to false and only assigned just before it is returned. The switch never reads or sets it. Returning mTouchState != TOUCH_STATE_REST directly therefore gives the same result. No other files change alongside this one, and nothing outside this method can depend on these locals. A test should confirm two things. First, a fast fling above SNAP_VELOCITY still snaps quickly, while a slower release does not. Second, interception still returns true exactly when mTouchState is not TOUCH_STATE_REST after handling the event.